When the evaluation (comment) screen is refreshed, the old comments remain on screen even though the data behind them has been cleared. The tag bar also ends up empty, so tapping a tag no longer filters. A refresh should visibly clear the list and restore both the tags and the comments.

Both reset paths in EvaluateFragment set page to 0 and clear allEvaluate, but neither tells evaluateAdapter. The view keeps showing rows that are no longer in the list. If the user scrolls or taps before the reload finishes, the adapter can index into an empty list, which is probably a crash risk. So after each clear I call evaluateAdapter.notifyDataSetChanged(). It sits inside the existing allEvaluate != null check; I still need to confirm the adapter is always created whenever allEvaluate is.

The second path also clears tag_list, which the tag click handler shares, and then only calls getCourseCommentList("0"). That reloads comments, but the tags are never fetched again, so later taps fall back to tag_id "0". Rather than add a separate tag reload, I call getCourseCommentGlobalInfo(), which probably reloads the tags and then the comment list. I need to check that it really does request the list, so comments don't disappear. A test should confirm that the list empties right away on refresh, that the tags come back, and that a tag tap afterwards sends that tag's id instead of "0".